The BLE protocol code spells out frame bytes as bare numbers. Examples are the frame header 0xf5, which is sometimes also written as decimal 245, and the data-transmission command 0x91. These numbers are scattered across the classes that build and parse frames. That makes the protocol hard to read and easy to get out of step. Every place should name these values the same way, from one shared definition, and the bytes on the wire must not change.

In ProtocolUtils, the outer frame built in sendOuterCmdData puts 0xf5 at index 0 and 0x91 at index 5, which is the encrypted data type. The inner command frame also starts with 0xf5. The same values show up elsewhere. BleInstructionsUtils passes 0x11, 0x12, 0x1a, 0xb1, 0x19 and 0x91. BleAnswerUtils checks for the header as 245. BleHeartBeatService passes 24 as the adjust-time opcode. Nothing in the code ties these literals together, so a reader cannot tell that 245 and 0xf5 are the same header.

I'm moving every one of them onto named constants in a shared InstructionsConstant class in the util package. A local private constant inside ProtocolUtils would not work, because the other classes need the same values. ProtocolUtils keeps its existing (byte) casts, so the values are narrowed exactly as before. That matters because 0xf5 and 0x91 are above 127. The other files need the same import and the same swaps. The opcode previously written as decimal 24 has to map to a constant whose value is still 24. A test should pin the encoded output so that sendOuterCmdData and the inner frame produce the same bytes at index 0 and index 5 as before. It should also check that isBaotouData still returns true when the first byte is 0xf5.